After the main screen is destroyed, its periodic page refresh keeps running, because delayed refresh work stays queued on the main looper. Any refresh still pending should be dropped when the activity is destroyed, so nothing touches the web view of a dead screen.

At present refreshPage posts its delayed block through a fresh Handler on the main looper each time it is called. onDestroy only calls super.onDestroy() and sets isDestroy, and the block checks that flag when it decides whether to reschedule. Even so, the message already in the queue still fires after destruction and reads binding.webView.url. Since each call makes a new Handler, I hold no reference that would let me cancel the pending work. My fix is to keep one refreshHandler for the activity, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears whatever is queued. The isDestroy flag stays as it is.

The same pattern shows up elsewhere: the progress dialog's time-out has the same problem and should be cancelled in its onDestroy as well. A test should advance the main looper beyond the delay after teardown and check that nothing fires. For the dialog, that means no time-out and no login-error script evaluated once the dialog has gone away.